When a user taps a postpaid operator in the self-service search list before that operator's logo has finished loading, the app crashes. Tapping an operator should always go on to the bill flow, whether or not the logo has arrived. A missing logo should never stop a payment.

Right now the click listener on textViewName looks up the operator's bitmap in PostpaidselfRouter.dependency.imageMap, keyed by images[position]. It force-unwraps the result with !!. The logos load asynchronously, so a fast tap finds no entry. The null assertion then throws before selectedOperatorName is set and before the listener runs. I could block the click until the image arrives, or fetch it synchronously, but both make the user wait on a purely cosmetic asset. Instead I fall back to a blank 1×1 ARGB_8888 bitmap. That keeps selectedOperatorImg non-null for whatever reads it later, and the rest of the flow is untouched. I also need an import for android.graphics.Bitmap.

Downstream screens will show an empty logo in this case. That seems acceptable, though it is probably worth checking that nothing treats the placeholder as a real logo. The other !! uses on images and names stay as they are. A test should start with imageMap empty, tap the row, confirm on the postpaid screen, and check that the detail activity opens with its input field present.